The currency page fragment no longer builds. The `Rate` constructor it uses names fields that the model no longer has, and it assigns the navigation panel's active position through a property that the panel does not expose. The fragment needs to follow the current `Rate` model and the current panel API, so that the project compiles again and the currency page behaves as it did before.

In the rates mapping, each `ratesCB` entry becomes a `Rate` built with named arguments `rateCB`, `nameMNEM`, `mnem`, `onePercentDelta`, `isBasic` and `date`, with `tp = 1` for every entry. The model's parameters are now `buy`, `name`, `currMnemTo`, `deltaBuy`, `basic` and `rateDate`, so I rename each argument and keep the values as they are: `correctRate` into `buy`, `name` into `name`, `mnem` into `currMnemTo`, `delta` into `deltaBuy`, `basic` into `basic`, `rateDate` into `rateDate`. Every `tp` is 1 and `sortedBy` is stable, so the order still follows `ratesCB`. I should check that no other `Rate` parameter became required and that `deltaBuy` means the same thing as the old one-percent delta. The mapping itself carries over unchanged.

The navigation panel is a problem in two places. The no-adapter branch forces it to position 0, and `onPageSelected` mirrors the pager's position onto it. Both use property syntax, `activePosition = …`. Since `setActivePosition` now has to be called directly, the panel probably has no Kotlin-visible getter for it. I switch both call sites to the method rather than add a property to the panel. A test should check that the mapped `Rate` fields match their sources and that selecting a page updates the panel highlight.